The viewer's search button should search the web for the current image's file name. When another installed app such as a browser can open the search, the viewer should close. When none can, the app's own file explorer should open on that search address. Nothing should happen if there is nothing to search for.

Right now the listener calls ExplorerLauncher.search(viewer, "image", filePath) and reads a result code through shouldFinish(info.result). If that says so, it finishes the viewer. Otherwise it opens FileExplorerActivity with flags 603979776 and data from info.path. The launcher is being reworked. Its search now turns a path into keywords and builds an image-search URL. It starts that URL as a view intent when some activity from another package resolves it, and reports the outcome as a target, either external or explorer, plus the url. So this caller has to ask isExternal(info.target) and pass info.url to the explorer intent. The old result and path fields no longer describe what happened.

I keep the existing structure. A null LaunchInfo still means nothing to search. Finishing stays tied to the launcher's report, not to a second package-manager query here, so the decision lives in one place. The flags and the target activity stay as they are.

A test should pin down three cases. When only this app resolves the URL, the explorer starts with the encoded search URL and the viewer stays open. When another app resolves it, the viewer finishes. A blank file name starts nothing.